The service that builds the fluency wrapper gets its notification manager's starting time from a small utility helper. We want it to use the plain current wall-clock time instead, so the service no longer depends on that helper and the behaviour is obvious to readers.

Today FluencyServiceImpl, while building mFluencyWrapper, passes the context, the preferences and the result of ap.c() to UserNotificationManager.a. The call site only makes sense if ap.c() yields a time value in the same units as System.currentTimeMillis(), probably epoch milliseconds. I still need to check that in the helper itself. If it returned something else, such as elapsed-since-boot time or a mockable clock, swapping it would silently change how the notification manager schedules or compares times.

The simplest fix is to call System.currentTimeMillis() inline and drop the com.touchtype.util.ap import, since nothing else in this file appears to use it. Injecting a clock object would be cleaner for tests, but it would widen the constructor chain for little gain here. Other callers of ap.c() change separately, and I should confirm none are left behind. A test should check that the notification manager gets a timestamp near the current wall-clock time when the service initialises.